Deep-link requests are started through several differently named view-model methods (handleDeepLink, loadDeepLink, sendDeepLink) across fragments. The same inconsistency applies to reservation lookups and list refreshes. Callers should use one consistent naming so the code is easier to follow and maintain.

In InnerMsgClickListener a scheme-prefixed link shows the hud and then calls viewModel.handleDeepLink(null, linkString). The reservation path calls memberApi.fetchReservation with a ReservationDetailsCallback. Other listeners use loadDeepLink or sendDeepLink for what is probably the same request. That makes it hard to tell whether these are different operations or one operation under several names. I am settling on fetchDeepLink for every deep-link caller. The banner, membership, me-item and inner-message paths all take the same (null, link) arguments, so only the name changes. For reservations I am using getReservation and keeping the arguments and callback the same.

Renaming only the call sites would not compile. The view-model and member-API declarations also have to be renamed, and I still need to search for any remaining callers of the old names. The observers' reloadList and loadMessages calls move to updateAdapterData and loadMoreNotifications in the same pass. A test should check that a scheme link still shows the hud and triggers exactly one deep-link fetch. It should also check that a reservation path with an id and code still reaches the reservation lookup.